The WhatsApp status screen is written against a base activity, a fragment manager, a pager adapter and a fragment type with unclear short names such as j_2, c0, h0 and m_2. Its overrides are named c, e and m, and it calls q.a() and x(). Nobody can tell what these overrides do. The code also depends on these odd names holding together across library updates. The screen should be expressed in the standard AndroidX activity, fragment and pager APIs, matching the other screens being moved the same way. Its tabs, titles and back behaviour should stay as they are now.

Right now Whatsapp extends j_2 and builds a TabPagerAdapter on top of h0. The adapter holds a list of m_2 fragments and a list of titles, and it overrides c(), e(int) and m(int). From their bodies these plainly return the fragment count, the title at a position and the fragment at a position. The adapter's constructor takes a c0 and a behaviour int, and onCreate passes it whatsappActivity.x() and 1. onBackPressed calls q.a(), then starts MainActivity and finishes. The bodies already show what each piece is: a pager adapter's count, page title and item, a fragment manager, and an AppCompat activity. Only the names hide that.

I will move the class onto AppCompatActivity and TabPagerAdapter onto FragmentPagerAdapter. Its fragments field becomes List<Fragment>, and its overrides become getCount, getPageTitle and getItem, with the bodies unchanged. The constructor takes a FragmentManager, and onCreate passes getSupportFragmentManager(). I keep the behaviour argument at 1 rather than changing which fragments get resumed, so the screen acts as before. For back handling I route through getOnBackPressedDispatcher().onBackPressed(), then keep the explicit start of MainActivity and finish(). I do this instead of guessing what q.a() was. It matches what MainActivity, Facebook, Downloads and Instagram get in the same sweep, so every screen handles back the same way.

One thing to confirm is that calling the dispatcher from inside the onBackPressed override does not loop back into it. It should fall through to the framework's default only when no callback is registered. If any fragment on this screen registers a callback, it would now run before the jump to MainActivity, and I should check that this is acceptable. Imports of the short-named types go away here, and the other activities drop them too. Listeners such as WhatsappNavigationListener that take this activity probably still compile against the new supertype, but they need a look.

A test should check three things. The pager shows one page per added fragment, with the "Whatsapp" title and any later titles in order. getItem returns the exact fragment instance that was added. Pressing back leaves this screen and opens MainActivity.